Choosing an organisation in the switch-organisation list still goes through the old domain-validation flow. Each row builds a region and domain request, and the caller has to hand back a job. Tapping an account should simply hand that account to the caller, which then makes it the app's organisation. Once the chosen account is loaded, the app should go on to that organisation's dashboard, or to setup or KYC. The list should show rows only when the accounts have actually loaded.

Today `renderAppBars` takes a `bottomAppBarCallback` of type `(ValidateDomainStatus?) -> Job?` and passes it into each `AccountListItem`. The row builds a `ValidateDomainStatus` from the region and filtered domains, calls the callback, and clears its loading flag only when the returned job completes. If the callback returns null, the flag never clears. The callers now want to store the chosen `Account` as the organisation state, so I am narrowing the callback to `(Account) -> Unit` here, in `renderAppScaffold`, in `BaseOrgList` and in the row itself. This drops the `Job` import. Routing the choice through a returned coroutine would keep the same awkward lifetime coupling.

Navigation after the switch has to live somewhere. When `expandedState` becomes true, I run `BaseOrgListEffectCoroutine(scope, navController, context)` inside a `LaunchedEffect(Unit)` so it fires once on entering that state. If the state goes false and then true again, the effect runs again. I also read the accounts only from an `AccountListState.Success` and fall back to an empty list otherwise. I derive the count and the items from that single list, so every index stays in range. Tests should pin down three things: zero rows in any non-success state, the tapped `Account` passed unchanged to the callback, and the effect launching once per expansion.